The newsletter service still logs through the in-house AppLog/AppLogFactory wrapper, while the rest of the client code is moving to SLF4J. Its two validation-failure messages come out through a generic log call with no clear severity. These messages should go through the same SLF4J logging as the other services and be reported at warning level.

NewsletterServiceImpl builds its logger with AppLogFactory.forClass and writes through LOG.log in two places in the newsletter validation. The first fires when the participant id on the newsletter is null, empty or differs from the one in loginState. The second fires when the created-on or unregistered-on timestamp is missing, or when unregistration comes before registration. Many other classes are moving from logging.Logger/LoggerFactory to org.slf4j.Logger/LoggerFactory. This file uses a different wrapper, AppLog, so it needs its own edit rather than the same import swap.

I will declare LOG as an SLF4J Logger from LoggerFactory.getLogger(NewsletterServiceImpl.class). That is the same form as the other services, which keeps things consistent. Since SLF4J has no plain log(...) method, each call has to pick a level. Both are failed validations that end in a ValidationException, so warn fits. The {} placeholders and their arguments already follow SLF4J style, so the messages and arguments stay as they are, and the exceptions and conditions stay the same. I should search for any other AppLog use in this class and check whether AppLog is still needed anywhere. A test should check that both invalid-input paths still throw ValidationException. If the test setup can capture logging, it should also check that a warning-level entry is written.